Several test classes each keep their own private copy of the same helpers for typing into an EditText and reading a TextView's text. The text reader crashes when the view is not laid out yet, such as list rows that appear later. The toast wait also misses toasts that are no longer the latest one. The screen tests should share one set of helpers that behave the same everywhere and are less flaky.

Right now PromotionJobsTest, DaoJiaJobsTest, GroupBuyJobsTest, ShopJobsTest and StartTest each define their own type and/or text helpers. Their text casts findViewById straight to TextView and calls getText, so polling a row that has not been inflated yet throws a NullPointerException instead of letting waitFor keep polling. waitForToast compares only ShadowToast.getTextOfLatestToast, so if a second toast comes right after the one we wait for, the wait never succeeds. I will move type and text into AppTestBase as protected static methods so every test uses the same versions. The shared text returns "" while the view is null, and waitForToast uses ShadowToast.showedToast(text) so any toast shown with that text counts.

In each subclass I will delete the private copies. The EditText and TextView imports there may become unused and should be checked. In SupplyChainJobsTest, the isFinishing assert has the same timing problem, so it becomes a waitFor.